Fragments build their lazy view-model and argument delegates through a scattered set of local lazy wrappers and mode enums from several different packages. AccountManagementFragment should use Kotlin's standard lazy and thread-safety mode instead, matching the other fragments, so there is one consistent delegate type across the codebase.

Right now AccountManagementFragment's constructor calls app.binding.util.LazyKt.lazy with lazyvalues.LazyMode.NONE, wrapping a CouponViewModelLazy built from a FragmentActivityProvider. The result is discarded; as the comment says, the delegate is created but not kept. Other fragments reach the same idea through yet other wrappers (core.LazyHolder, lazyinit.LazyFactory, delegates.LazyFactory, lazy.LazyMode). With that many near-duplicate types, nothing is interchangeable, and not every fragment depends on the same helper. The fix is to point everything at kotlin.LazyKt and kotlin.LazyThreadSafetyMode, which those wrappers probably just duplicate.

In this file I call kotlin.LazyKt.lazy fully qualified instead of importing it. The simple name LazyKt could collide with another LazyKt in scope, and the qualified name removes any doubt. I keep NONE so initialization behaviour stays unsynchronized, and I leave the result unassigned, as before. Any remaining references to the old wrappers elsewhere still need a look before they can go. A test should check that the fragment still constructs and that navigationId equals R.id.accountManagementFragment.